The message classes in no.callelor.common declare their ADAPTER companions through opaque short-named types (com.b.a.w, com.b.a.f, com.b.a.ag) instead of the Wire library's public API. That makes the code hard to read and hard to maintain. Each ADAPTER should be typed and constructed with Wire's public adapter, encoding and syntax types, and the encoding and syntax values should stay as they are.

Right now PBCollectionChild's companion declares ADAPTER as w<PBCollectionChild>. It builds PBCollectionChildAdapter with com.b.a.f.LENGTH_DELIMITED and com.b.a.ag.PROTO_3. The file already imports com.squareup.wire.Message and com.squareup.wire.internal.sanitize, so it already works against Wire. The unclear names probably correspond to ProtoAdapter, FieldEncoding and Syntax, given that the constants LENGTH_DELIMITED and PROTO_3 match. I'll import those three types from com.squareup.wire and drop com.b.a.w. The constructor arguments keep the same meaning.

The same pattern appears in many sibling classes: PBCallback, BoxMessage, PBFeature, SdLogin, SdLogins, NamedValue and others. I'll switch them all the same way, so no file keeps a mix of old and new references. Some files use fully qualified names and others use imports, so each needs its own edit. PBCollectionChildAdapter must extend ProtoAdapter for the assignment to compile, and that still needs a look. A round-trip encode/decode test should show the wire format is unchanged, and that ADAPTER is still reachable from Java through @JvmField.